Paragraph line spacing and the space before a paragraph are not applied reliably in the word document view. The span that sets line height takes a value described as "spacing after", yet its height calculation reads a line-spacing value and a spacing-before value. It is unclear which stored numbers those names actually refer to. The span should keep the space before and the line spacing itself, use them for auto, exact and atLeast rules, and let the space-before value be updated after construction.

Right now the LineSpacingSpan constructor takes (lineSpacing, lineRule, spacingAfter) and hands lineSpacing to the AbstractSpanLayout base as its first value and spacingAfter as its third. The height code then reads lineSpacing and spacingBefore, and nothing ties those names to the two numbers the constructor stored. I will make the constructor take (spacingBefore, lineRule, lineSpacing), store them in the base's first and third slots, and have the height code read the base's width and height fields. That way there is a single place for each value. A separate pair of fields next to the base ones could drift out of step. Since width holds the space before, I am adding setWidth so callers can change it once the span is built. Every caller that builds this span now needs its arguments reordered, and that still needs checking across the project.

The rest of the logic stays as it is. For auto, the height is scaled by height/240 and all the extra goes into descent. For exact and atLeast, the height is (height/20)*scale, and atLeast never goes below the old height. Space before, (width/20)*scale, is added only when start is 0. Ascent is set last. Tests should check these cases: 360 auto turns a 20 px line into 30 px, exact 240 gives 12*scale, atLeast does not shrink a taller line, and space before shows up only on the line that starts at offset 0, including after setWidth.